A PAX terminal paired on the add-terminal page counts as not yet uploaded to the backend: its upload flag is left empty, although that page marks an uploaded pairing as a new device. Such a terminal should count as uploaded, so it is not treated as still awaiting upload.

Today PaymentTerminalConfigModel defaults isPaxUpload to null. By its own comment, false or null means the pairing has not been uploaded yet. Anything that builds a config without setting the flag, such as the add-terminal flow, therefore records an uploaded PAX pairing as not uploaded. That page marks a pairing it uploaded by setting isNewDevice = true. So the simplest fix is to make isNewDevice the default for isPaxUpload. A Kotlin default parameter can refer to an earlier parameter, and isNewDevice is declared before it. I prefer this to changing each caller, because it covers every construction site that leaves the flag out.

There are edge cases. An explicit isPaxUpload value still wins over the default. A config built with isNewDevice = false now gets false instead of null, but both mean "not uploaded", so nothing changes there. Configs restored by deserialization may not run Kotlin defaults, so older saved configs probably still come back as null; that path still needs a look. A test should build a config with isNewDevice = true and no upload flag and check that isPaxUpload is true. It should also check that an explicit false is kept.